The view-binding classes keep each clickable view in a field with an opaque name such as `view7f090092`, which says nothing about which button it holds. A reader of the bind and unbind code cannot tell which view's listener is set or cleared. These fields should get names that say which view they hold, with no change in behaviour.

In ActivitiesApplyActivity_ViewBinding, the submit button found through `R.id.bt_submit` is stored in a private field named `view7f090092`. The constructor gives it a DebouncingOnClickListener that calls `onClickView`. `unbind()` clears that listener and nulls the field before calling `super.unbind()`. Nothing in the name ties it to the submit button. The reader has to look back at the `findRequiredView` call to learn which view it is, and the nearby comment about the submit view has to do that work for them.

I'll rename the field after its resource id, `bt_submit` → `viewBtSubmit`. That is the same convention I'm applying in the sibling bindings: `viewBtConsult`, `viewTvCheckDetail`, `viewBtHot` and so on. The field is private, so the only uses are the declaration, the assignment and the two lines in `unbind()`. All of them must change together or the class won't compile. Behaviour stays the same: the listener is still set once and still cleared before `super.unbind()`. Tests need only confirm that the class builds and that tapping submit after binding, then unbinding, acts as before.